The deferred UI runnable that opens, collapses and refreshes the purchase bottom sheet still points at the old purchase manager in app.purchaseui and at member names that no longer exist there. The purchase manager now lives in the dalbevio package and uses clearer names for its sheet state, plan adapter and text update, and BillingManager and the activity type have been renamed to match. This runnable should compile against those names and behave exactly as before: same collapse, expand, plan preselection and button-text refresh. Users should see no difference.

DeferredUiAction is a Runnable that switches on a mode and acts on a PurchaseManager held in purchaseViews. One branch collapses the bottom sheet to state 4 if it is open. Another opens the sheet: it returns early if the sheet is already open, picks the pro or free layout through TimerUtils.hasPremiumAccess, preselects the yearly plan in the adapter when a position other than -1 is found, refreshes the button text from BillingManager.lock inside a try that swallows errors, and expands the sheet to state 3. A third branch only refreshes the button text and logs. The default branch posts a new DeferredUiAction in mode 1 to the main looper when the sheet is not open.

The problem is that everything it calls has moved or been renamed. PurchaseManager is now the Kotlin class in dalbevio. Its fields activity, llPro, llFree and btReviewPurchase are public lateinit properties now, which this runnable reads directly. The sheet-state flag is called isShowing instead of isOpen. The lazy behavior holder is called behavior instead of behaviorLazy. The plan adapter is reached through getPurchaseAdapter() and selected with select(). The text update is updatePlanText. On BillingManager, getPosition2 has become getPosition. The activity cast uses androidx.appcompat.app.AppCompatActivity instead of the unclear l_2 type, and PurchaseClickListener now takes the same type. The one-letter E call on BottomSheetBehavior becomes setState, which is the readable name for the same call.

I keep this a pure rename. Each branch keeps its structure, its guards and its integer state values, so behavior does not drift. I considered adding small helpers on PurchaseManager, such as collapse and expand methods, so this class would not touch the behavior object. That would be a design change in a file that only needs to follow new names, and the other callers would need checking too. I leave it for later.

The edge cases stay as they are. The position of -1 still means the adapter selection is not changed. The selected index is still checked with selected >= 0 and selected < subsCount before an item is taken from lock. The text-only branch still returns when the list is empty or when getPosition() >= size. Exceptions during the button-text update are still swallowed, so the sheet still expands. getPosition() is called several times, so I should check that BillingManager.getPosition is a plain read with no side effects. Its old name suggests it may have had one. The collapse check and the early return on isShowing must keep their current polarity.

Other files have to line up too. The dalbevio PurchaseManager must expose getDalbeVio(), getPurchaseAdapter() and updatePlanText with the types this Java code expects. The object returned by getDalbeVio() needs public isShowing and behavior members. I still have to confirm that from Java, and that behavior is a Lazy whose getValue returns a BottomSheetBehavior. Settings code already imports dalbevio.PurchaseManager and AppCompatActivity, and PurchaseClickListener now takes AppCompatActivity. Any leftover import of app.purchaseui.PurchaseManager or call to getPosition2 elsewhere would break the build, so I should search for them.

Tests should pin down behavior per mode. Collapse sets state 4 only while showing. Open does nothing while showing. Otherwise it selects the yearly position when there is one, calls updatePlanText only for an in-range position, and ends with state 3. The text refresh skips an empty list or an out-of-range position. The default mode posts mode 1 to the main looper only when the sheet is not showing, and that posted action runs later, not inline.